The shop order list can fail when a user pulls down to refresh and the list gets laid out again before the reload finishes. That is how a real screen behaves, since the next frame runs while the request is still in flight. We need a test that reproduces this, so the order list is proven to come back with its rows after such a refresh. The tests should also share one way of swiping a finger over a view, instead of each copying its own touch code.

Right now the orders test has a private `drag` helper. It builds an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP with `SystemClock` and `MotionEvent`, always at x = 50, and then calls `idle()`. The coupons test has nearly the same loop in `pull`, only centred on the view's width and height. The base class is gaining a shared `swipe` that centres x on the view, plus a `layout` helper that measures and lays a view out at 1080 by 1920, the way the next frame would. So I will have `drag` call `swipe` followed by `idle()`, and drop the now-unused `SystemClock` and `MotionEvent` imports. That keeps the existing paging test, which drags `srfl_orderlist` from 400 to 50, on the same timing. The x coordinate now comes from the view's width rather than a fixed 50. That should not matter for a vertical gesture, but it is worth a check.

The new case opens `orderList(4)` and swipes `srfl_orderlist` from 50 to 400 without idling, because `swipe` does not run the main looper. It then forces `layout(lv)` while the refresh is pending. This stands in for a frame landing mid-reload, when the adapter may already be cleared or only partly filled. Finally it waits until the adapter count is back to 4. The test has to pin down two things: the layout pass during the reload must not throw, and the reload must restore exactly the original rows rather than add them on top of the old ones. The fix itself probably lives in the activity or adapter, and that code still needs a look.